With HO-OFFSETS enabled, leaving the offset form by Exit with a field cleared or holding a non-number should just return to the game and keep the song's offset unchanged. A song number out of range should also not change the current song.

Today the Exit handler in the offset form parses the song number, delay and sign fields with Integer.parseInt and no guard. An empty field throws NumberFormatException, so the handler probably never reaches the line that sets the display back to the game screen. The player would be stuck on the form. I'll wrap the parsing and the setting in a try/catch for NumberFormatException and put the display switch after it, so Exit always returns to the game and a bad entry changes nothing. I'll also call setCurrentSong only when the number is between 1 and SongPlayer.hoOffsets.length. Whether setHoOffset checks its own index still needs a look.

Separately, keyPressed/keyReleased share a handler that opens the form on key 10 whatever the key state is. So the form can open on release too. I'll require the key to be down. The test opens the form with STAR and clears the delay field. It exits and waits for the game screen, which fails if Exit throws. It then plays on as usual.